On the YiJiaX home screen, loading more of the training list uses a page counter that only ever goes up. If a load-more request fails, for example through a network error, a failure message, the 8888 error dialog or any other error code, the next load-more asks for the page after the one that failed. That whole page is then never shown. A retry after a failed load should ask for the same page again, so the list keeps no gaps. A successful load should still move on to the next page.

In loadPeiXunData the presenter increments page before building the request, so page always holds the last page asked for. No callback ever lowers it again: onError, onFailure, the 8888 branch and the generic error branch of onNext all leave it alone. Only the success path, which calls showTrainingList, actually shows the page. So after any failure, the next pull-up sends page + 1 and skips a page for good.

I want to roll the counter back by one in each failure path. I'll take a snapshot of the page as requestedPage right after the increment and, on failure, set page to requestedPage - 1. I guard that with a check that page still equals requestedPage, because page is a public var and probably gets reset elsewhere, for instance by a refresh that sets it back to 1. It is also possible for a second request to be in flight. A plain page-- in a late callback would then corrupt a counter that something else has already moved. Checking for equality means only the request that still owns the counter undoes its increment. Resetting in onError before super.onError keeps the rollback independent of whatever the base observer does next. The doc comment on page should say that after a failed request it can hold the page before the last one asked for.

The test should open the screen, answer the first load-more with a busy error and trigger autoLoadmore. It asserts that scpx_list was sent with page 2, then dismisses the dialog and finishes the load-more. A second load-more, answered with a normal response, must again send page 2 and not 3.